The comment list adapter is hard to read and maintain because its network and event code goes through opaque short names: the failure callbacks take an unclearly named exception type, each request chains two cryptic calls to pick its threads, and posting a comment event is an unexplained three-call chain. Nobody can tell at a glance which thread work runs on or what the callbacks receive. The adapter should name the HTTP error type, thread choices and event bus directly. Loading, posting and error behaviour must not change, and it should stay consistent with the rest of the app.

The adapter makes three requests through RetrofitManager: recordVisit posts an article visit, loadHotComments fetches up to 10 hot comments for page 1, and loadComments fetches pages of 10. Each one chains .H5(oa0.b_2.d()) and then .Z3(o90.a_2.c()) before subscribe. I read these as "subscribe on the io scheduler" and "observe on the Android main thread", but that is an inference. The Response callbacks override onFailure(h_2), which is probably the Retrofit HTTP exception. postCommentEvent calls oj0.c_2.f().o(new CommentEvent(comment)), which looks like posting to the default event bus. None of this says what it does, so a reader has to trust or trace each symbol.

I am replacing them with the named equivalents: RxJava's subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), retrofit2.HttpException as the import and failure parameter type, and EventBus.getDefault().post(...). I keep the fully qualified scheduler and EventBus names inline and change only the one import line. That keeps the edit small and matches how the same swap is written in CollectionManager and DorsaniaUtils. I could add a shared helper that applies both schedulers. But the code around it applies them call by call, and a helper would be a new abstraction beyond plain renaming.

The main risk is the onFailure override. It only compiles if the base Response class declares onFailure with HttpException too. CollectionManager's override already takes @Nullable HttpException and calls super.onFailure, which suggests the base class moves with it, but I still need to check it. The same goes for the io.reactivex and AndroidSchedulers packages being on the classpath. The callbacks' behaviour stays the same: a hot-comment failure still falls back to loadComments(true), and a page failure still clears loading, sets error and calls notifyDataSetChanged. The loading flag is still set before the page request. Subscribers of CommentEvent must listen on the bus that getDefault returns. If the old call went to another bus, events would quietly stop arriving, so I need to confirm that.

A test should check three things. Hot-comment and page requests subscribe on a background scheduler and deliver on the main thread. A failed hot-comment request triggers loadComments(true). A failed page request leaves loading false and error true. It should also check that postCommentEvent delivers a CommentEvent carrying the given comment to a subscriber registered on the default EventBus.